OrderAdapter's repeat-order code fills a cart item with names that CartItemsModel lacks: a quantity, a discount, a cashback and a product id. The cart item should accept these names and set the same fields OrderListAdapter sets, so a repeated order matches the original.

Today CartItemsModel has setQty for QTY, but the repeat-order path in OrderAdapter calls setQuantity, setDiscountAmount, setCashbackAmount and setProductId, which don't exist. That path therefore can't build a cart item. OrderListAdapter already rebuilds a cart from an order, and its fields are the reference: QTY, ITEM_DISCOUNT, ITEM_CASHBACK and REGION_PLAN_ID. I'll add the four setters as thin aliases onto those fields, not new fields, so both adapters produce the same cart item. Renaming the OrderAdapter calls to match existing methods is another route, but the same alias approach is being used on CartModel, CategoryModel and OperatorReginModel. Keeping to it here keeps things consistent.

The one name that could mislead is setProductId, because it writes the plan id. I'll note REGION_PLAN_ID in its doc comment. setQuantity and setQty become two names for one field. A test should fill a cart item both ways and check that QTY, ITEM_DISCOUNT, ITEM_CASHBACK and REGION_PLAN_ID match.